When I leave the cabinet info screen and come back, the profile photo is gone, because it gets wiped when the view is destroyed. The about text also needs to appear in its place inside the header. The photo should persist across view recreation.

Right now onDestroyView sets viewModel.profilePhoto.value to null, on the idea that a recreated view shouldn't immediately get the old image URL. But the ViewModel outlives the view, and nothing probably reloads the photo when the view is rebuilt. So after a back-navigation or other view teardown, the fragment observes null and shows no photo. The fix is to stop clearing it and let the ViewModel keep the URL, so a new view observing profilePhoto gets the last value straight away. I'll leave a comment in onDestroyView explaining that choice instead of moving the reset somewhere else. Resetting in onCreate or on logout might be worth checking separately.

Separately, the about observer writes to binding.aboutText. The text view belongs inside the header, so the observer should write to binding.header.aboutText. I still need to confirm the layout actually includes it there. A test should recreate the view and assert the photo observer still receives the stored URL, and that the about text lands in the header.